The deep-link test in StartDeepLinkTest only checks that each link opens the right screen class. It does not check that the screen shows the right content. Two link types have no coverage at all: the coupon master-claim link and the hashtag link. The claim centre should list the shop's coupon when opened from a cold start. The hashtag page should show posts for the tag named in the link. A link could land on an empty or wrong page and the test would still pass, so these links need checks on the content that appears.

Today eachTypeOfLinkEndsOnItsScreen builds a table of link strings, each paired with a fragment class. For every entry it wraps the link in an ACTION_VIEW intent aimed at StartActivity, runs it through StartRoutes.launch, and hands the result to assertEndsOn with the expected class. It discards the return value. That proves the router picks the right destination but says nothing about what the destination renders. The "coupon-masterclaim" link is the main worry. On a cold start it passes through the home screen, and that screen loads the merchants the link names. If that hand-off breaks, MasterCouponFragment would still appear, just empty. The hashtag route "dk/tag" has the same weakness: HashTagPostFragment could open without the tag value and show nothing relevant.

I'll let each table row carry an optional third element, the text that must appear on screen. I prefer this to a separate test per link. It keeps the cold-start ordering and the shared logged-in user, and the other rows stay unchanged. The master-claim row goes first, because it has to run from a cold start before other links have warmed up the app. The hashtag row goes at the end. For the expected strings I use content the test server probably serves. For the coupon that is "50 off City Outfitters over 400". For the hashtag it is a post caption containing "#summer". Both values still need checking against the ShopServer fixture data.

To check the text, I keep the FragmentActivity that assertEndsOn returns. I need to check whether it already returns one or must be changed to. Then I search the decor view with findViewsWithText, using FIND_VIEWS_WITH_TEXT. Content arrives asynchronously from the server, so a one-shot lookup would be flaky. I wrap the search in JobRun.waitFor and poll until the list is non-empty. findViewsWithText appends to the list it is given and never clears it, so the list is created once per row. Any match then satisfies the wait. The lookup is case-insensitive substring matching on visible text, which is loose enough for captions.

The test should pin down three things. The claim centre, reached from a cold start, lists the shop's coupon text. The hashtag page shows a post carrying the requested tag. Every existing row still ends on its class with no content check, since those rows have only two elements.